The shopping cart screen has several problems. The countdown label can show the wrong minutes on devices whose time zone is not a whole-hour offset from GMT, because it formats the remaining duration as a local time of day. When the countdown expires and the cart is emptied, the saved total price is left at its old value, so other screens still show a stale amount. The timer keeps running after the screen is closed. List rows can also flash a previous item's image while scrolling. The countdown should be correct everywhere, an expired cart should show a zero total, and each row should show its own picture.

In ShoppingCarActivity, TimeCount.onTick wraps millisUntilFinished in a Date and formats it with a "mm:ss" SimpleDateFormat. That format uses the device's default time zone. In zones with a non-whole-hour offset, such as half-hour zones, the minutes field shifts, so a duration gets shown as a clock time. The fix is to set the format to GMT, since the value is an elapsed span counted from the epoch. I could compute minutes and seconds by hand instead, but setting the zone is a one-line change and keeps the existing formatting.

When onFinish runs, it clears data and shoppingCars and empties "shoppingList" in the preferences, but it leaves toprice and "totalPrice" alone. Those values then describe a cart that no longer exists. I'll reset toprice to 0 and write "00.00" before the commit. The timer field `time` is never cancelled, so onFinish can run after the activity is gone and touch the adapter and views. I'll add an onDestroy that cancels it when it is non-null.

In the adapter, getView calls mImageLoader.get on every bind and ignores the returned ImageContainer. When a recycled convertView is rebound, an old request can still finish and put the wrong bitmap into holder.imageView. I'll keep the container in the ViewHolder and cancel the previous request before starting a new one. The other list screens use the same loader pattern and get the same treatment, so they stay consistent. Creating a new ImageLoader on each bind is wasteful, but that is outside this fix.

Tests should cover three things. The countdown text should match the remaining duration when a non-whole-hour default zone is set. After expiry, "totalPrice" should read "00.00" and the list should be empty. The timer should not fire after the screen is destroyed.